The Excel column formatter procedure still runs on the older procedure context and its parameter accessors. Meanwhile the other commands, such as the cell-value setter and the new sheet-write and catalog operations, now take the shared request context. As a result the formatter cannot be driven the same way as its siblings. It should take the same context and read its inputs (sheet, columnnames, columnformats, CloseFile) with the same required-parameter checks, and its behaviour should stay the same.

Today `execute` takes a `ProcedureContext`. It pulls `ExcelFileManager` and `ExcelFile` out with `getObject` and reads every input through `getParameter`. It enforces `sheet` with `ParamChecker.checkRequired` and decides whether the workbook is new with `StringUtil.fileNotExists`. `SetCellValueCommand` is moving to `RequestContext`, with `getString` and `ParamChecker.requireParameter`, and the new `SheetWriteCommand` and `CatalogCommand` are written against that API as well. That leaves the formatter as the odd one out. It would no longer fit the `Procedure` contract they share.

I'm doing a straight port rather than wrapping or adapting the old context. The new context still offers `getObject`, so the two object lookups stay as they are. The parameter reads and the required check change, to `getString` and `requireParameter`. For the new-file test I'm using `!StringUtil.fileExists`, which should match `fileNotExists` exactly, though the helper's handling of an empty path is worth a quick check.

The rest stays as it is: the order of opening the book, then checking existence, then `create`. It also keeps the comma splitting with formats allowed to be shorter than names, and closing only a new file when `CloseFile` is true. Other callers or registrations that build this procedure with the old context probably need updating too.

A test should cover several cases. A missing `sheet` must be rejected. A non-existent path must make the book be created. Empty `columnnames` or `columnformats` must yield empty arrays. `CloseFile` should default to false.